When an update is known at start, the app already begins a silent download of the new package in the background while showing the update dialog. If the user taps the dialog's update button before that silent download finishes, the package should still end up downloaded and the installer should open for it. Right now that tap, made during the silent download, probably does not lead to an install. Users who act quickly on the dialog should not have their update lost.

At start the update check shows the dialog and also kicks off an UpdateService command with ACTION_DOWNLOAD_SILENT for the same package. The dialog's button starts a second, user-facing download that resolves to the same target file through getTargetFile. My guess is that the service treats the second request as a duplicate of the one in flight, or that the silent run claims the file, so the tapped request ends without starting the install activity. I still need to check how UpdateService tracks running downloads and finishes them to confirm which.

The fix belongs in the service: a user download arriving while a silent one for the same package is running should either join it and open the installer when the file is complete, or run itself and install. It must not simply be dropped as "already downloading". The silent path alone must keep not opening anything, and the existing case where the server lacks the package must still report a download error and leave no file behind.

The test should reproduce the overlap in a fixed order: wait for the silent intent, tap, create both services, run the silent command first, then the tapped one. It then asserts that an install activity starts for the target path and that the file holds exactly the package bytes. Because each test boots a fresh app, I also reset ShellApplication.sIsShowSplash in setUp so the static flag left over from an earlier test does not skip the splash that initialises the modules.